In the field renderer, cube models and texture-based markers that have been added to the scene never show up. Only cones, lines, route markers, pins and the user mark are drawn. GL programs also pile up, because a new pair is linked on every surface change and the old pair is never released. Both kinds of object should render, and program handles should not leak when the surface changes or is recreated.

Right now onDrawFrame draws the coneModels with program, then runs the line, dashed-line, route-marker and pin managers, then binds program again for the user mark. The cubeModels and markers maps are never iterated, so anything placed in them stays invisible. I'll draw the cubes with program right after the cones, since they use the same shader. I'll draw the markers with textureProgram after pinMarkersManager. The existing glUseProgram(program) before the user mark then restores the right program after the texture pass, so the order still works.

On the leak: onSurfaceChanged links both programs on every call, and the comment says they stay 0 until the first change. I'll delete any existing nonzero program before relinking. The catch is onSurfaceCreated. A new EGL context means the old handles are already gone, and calling glDeleteProgram on stale IDs could free unrelated objects. So onSurfaceCreated resets both handles to 0. Tests should check that cubes and markers appear, and that handles are deleted once per relink but not after the context is recreated.